Registration checks the SMS verification code inside the app against whatever the send-code reply carried in `data`. The server is meant to check the code, and a correct code can be rejected, especially once the resend countdown runs out. Registration should leave the decision to the server's reply. The countdown should also stop when the screen closes, so it does not keep running against a finished activity.

Right now `RegisterActivity` keeps a `get_code` field that starts as "100". `getRegisterCode` overwrites it with `response.get("data")` when the status is "success", and `timeFinish` clears it to "". The validation method then refuses to proceed with "验证码不正确" unless the typed code equals `get_code`. The server probably doesn't return the code in `data`, and the real check belongs to the register request anyway. So the local comparison is both wrong and redundant: after the timer finishes, even a correct code is refused.

I'll drop the field entirely, along with its assignments and the comparison branch, so validation only covers the fields it can judge locally. A wrong code then goes to the server, and its rejection should surface as the register failure toast; I still need to check that the register callback shows "注册失败" on a non-success status. `FindPasswordActivity` has the same pattern, so it gets the same treatment. There the verify-code reply's failure branch needs to show "验证码不正确" itself. Both screens also get an `onDestroy` that cancels `timeCount` if it exists. Tests should pin three things: a wrong code yields the server's failure toast and no account is created; the right code then succeeds; and the find-password flow shows "验证码不正确" on a bad code before accepting the real one.